The wallet parcelables, such as BinaryDataOne, still serialize through the old standalone safe-parcel codec and the old SafeParcelableBase package. They should move onto the shared play-services base utilities, so that every wallet parcelable and its creator use one helper. The wire format must not change.

BinaryDataOne's writeToParcel opens an object header with id 20293 through SafeParcelCodec.beginField. It writes the byte array as field 2 with writeNull false, then closes the header with finishField. Its base class also comes from the old common.internal.safeparcel package. The sibling classes, BinaryDataTwo, BinaryDataThree and RemoteViewsData, and creators such as BinaryDataTwoCreator, depend on the same codec. Migrating BinaryDataOne alone would leave the package mixed, so they all move together.

I'll point the imports at app.play.services.base and call ParcelHelper's beginObjectHeader, writeByteArray and finishObjectHeader. The calls map one to one, so the header id, the field id and the null handling stay exactly as they are. That matters because the creator decodes by these ids.

BinaryDataOne's creator probably needs the same switch; I still need to check it. A round-trip test should write a BinaryDataOne and read it back. It should cover both a populated array and a null array, and confirm the byte layout does not change.